On the add-diet-item screen, the back arrow, the save button, the diet-type field and the diet-item field do nothing when tapped, so a trainer cannot leave, save, pick a type or pick an item. A day with no item is also meant to open item selection on its own. These controls need working actions.

Right now `onCreate` sets the arrow image on `actionInfo` and then calls `dietItemView.performClick()` when `daySummary?.dietItemVo` is null. I cannot find click actions on `ivBack`, `btn_submit`, `tf_diet_type_spinner` or `dietItemView` here, so that automatic click probably has nothing to run. The sibling diet-plan screen puts each control's action in one listener class, keyed by an index. I'll do the same with `AddDietItemClickListener(this, n)`: 0 for back, 1 for save, 2 for diet types, 3 for the item picker. Those listeners have to be attached before the `performClick` check, or the automatic jump to item selection still does nothing.

In `loadDietItems(view)` the `view` argument is accepted but never used. Whatever the diet-type tap needs from the loaded categories should get that view. I'll attach a `CallbackDispatcher(14, view, this)` observer to the `loadDietCategories()` LiveData and keep the existing observer that hides loading and resolves the response, so both run. Whether the listener and dispatcher kind 14 do what these indices expect still needs a look.

A test should check three things. Each control runs its own action. A day without an item opens item selection on entry. Loading categories passes the tapped view through.